When a picture picked from the album is scanned for barcodes and ML Kit's scan fails, BarcodeScannerActivity handles the failure in an inline listener. The matching failure body in MultiTaskCallback is kept aside. It is typed against the wrong interface and the wrong target, so nothing can use it. I want this failure to go through MultiTaskCallback as kind 16, like the other callback kinds. The error should still be logged and the scanner closed. A Robolectric test should prove that a failed scan of a picked picture ends with ML Kit's error in the log.

Today MultiTaskCallback implements only ActivityResultCallback. The scan-failure body sits in an aside comment as onError(Exception). It casts target to a Resource and reads BarcodeScannerActivity.CODE. Neither the method name nor the target type matches what a Play Tasks failure listener needs. So BarcodeScannerActivity calls addOnFailureListener with its own lambda, which logs the error and closes barcodeScannerClient. That puts the behaviour in two places, and only the lambda is live.

I plan to make MultiTaskCallback also implement Play's OnFailureListener. I will bring the body out of the aside as onFailure, casting target to ML Kit's BarcodeScanner. The body keeps its shape: it logs the exception with LLog.e, then closes the scanner inside a try/catch that logs and swallows any close failure, so the listener never throws back into the Task. I could write a separate small listener class instead, but the aside already describes this role, and kind 16 fits the existing convention. Putting it on MultiTaskCallback matches that. The body casts target with no check, so the caller must pass the scanner client with kind 16. I am also changing the constant it reads to BarcodeScannerActivity.DEFAULT_CODE, and I still need to check that the activity declares it. The kind 15 success path stays aside, with only its comment clarified. The success listener stays an inline lambda that calls onImageScanned.

Other code has to change too. The activity is Kotlin and imports callbacks.ResultCallback, so that name needs to resolve to this class. A typealias in a callbacks package does that. Then the activity's failure listener becomes ResultCallback(16, barcodeScannerClient) on the main-thread executor. The surrounding catch of Throwable, which logs, stays as it is.

The test should drive the real path. It initialises MlKitContext, sets up the activity, and writes a small PNG to a temp file. It clicks btn_album and answers the started pick with RESULT_OK and the file's Uri. In Robolectric the barcode module is probably not installed, so the scan fails. The test waits until the CYLADOR log tag holds a message containing com.google.mlkit.common.MlKitException, then asserts that it does.